AppInfoUtils exposes two public no-argument ways to read the app's target SDK version, targetSdkVersion() and getTargetSdkVersion(), and one simply forwards to the other. Callers should read the target SDK through a single accessor, so the redundant alias can go without breaking the all-files-access permission checks.

Today AppInfoUtils has a public static targetSdkVersion() whose only job is to return getTargetSdkVersion(). That no-argument getter in turn calls getTargetSdkVersion(AppContext.getContext()). The alias adds nothing and leaves two names for the same value, so I want to delete it. Before I can, every call site has to move to getTargetSdkVersion(). Here, PermissionFragment uses the alias twice. The first use is when it decides whether to launch the all-files-access request. The second is in the result handling for allFilesRequestCode, where it picks between Environment.isExternalStorageManager() and false. PermissionRequestQueue.requestStoragePermission uses it once, to choose the all-files route.

Because the alias only forwards, switching names leaves every condition the same: target SDK and device SDK_INT must both be at least R. I could keep the alias as deprecated, but it has no special behaviour, and removing it now avoids drift. I still need to search the rest of the project, including any Java callers, for leftover uses of the old name. A test should confirm that the storage request still takes the all-files path only when both target and device are R or later.